In the short video play path, the string array handed to the callback is called strArr, which says nothing about what it carries. The task is to give it a name that reflects its meaning, matching the naming used elsewhere for the same data, so readers can follow the play and parse paths without guessing.

In case 0 of TaskRunnable.run, obj2 is cast to String[] and stored as strArr. Only its first element is checked against a decoded marker, and when that check passes the ShortVideoActivity layout is shown with an AutoTransition. The name strArr tells a reader nothing. The same kind of array in ShowVideoRunnable is being renamed from urls to contentInfo, so I use contentInfo here too. That keeps the play and parse paths consistent and avoids urls, which sits awkwardly next to a separate url field.

This is a pure rename of a local variable. The cast, the index 0 access, the marker check and the transition logic all stay the same. An empty array still throws ArrayIndexOutOfBoundsException, and the existing comment already notes this. The decoded marker string stays as it is. No callers need changes because the variable is local. A test would only need to confirm that behaviour is unchanged: the layout shows when the marker is present, and nothing changes when it is absent.